The name-normalisation code that matches IPTV channels to icons calls helpers whose names are unclear, such as `m3.e`, `.c(...)`, `m3.h_2.b1`, `V0` and `J0`. Nobody reading `normalizeName`, `lookupName` or the index builder can tell, without digging, what each step does: which side of a delimiter is kept, what happens when the delimiter is missing, what counts as blank. This code decides which icon each channel gets, so it needs to be readable and reviewable. It should say plainly what it does, and its behaviour must not change.

Today `normalizeName` runs a chain of unclear calls. From how they are used, `m3.e` is a compiled regex whose `c(input, replacement)` replaces every match. `m3.h_2.V0(s, delim, fallback)` returns the text after the first delimiter, or the fallback when the delimiter is absent. `b1` trims and returns a CharSequence, so the code appends `toString()`. `J0` tests for blank. The same helpers appear in the icon check in `lookupName` and in the loop that builds `nameIndex`. The four static patterns, `tagRegex`, `prefixRegex`, `nonAlnumRegex` and `spacesRegex`, are declared with the `m3.e` type.

These calls match the Kotlin standard library one for one: `kotlin.text.Regex` with `replace`, and `StringsKt.substringAfter`, `trim` and `isBlank`. I'll use those directly. I considered rewriting with `java.util.regex` and `String.replaceAll`, but that changes the field types, and `ChannelFilter` and `SuggestionListContent` are moving to `Regex` at the same time. One of them even assigns `ChannelFilter.uhdRegex` to a local, so keeping `Regex` everywhere keeps the types consistent. A local wrapper with nicer names would only add a layer over code that already exists.

Ordering and fallbacks need care. The prefix step first takes the text after ":", falling back to the whole name. It then takes the text after "|", falling back to that same ":" result. The result is trimmed, and it replaces the name only when it is not blank. So a name like "Sky:" keeps its full text instead of becoming empty. The `substringAfter(s, delim, missing)` overload has these semantics, so the nested call keeps its shape. `trim` still returns a CharSequence, so the `toString()` calls stay. The replacement strings are only "" and " ", so the special handling of `$` and `\` in replacements never comes into play. The null check on `channel.icon` stays ahead of `isBlank`.

The same move happens in `ChannelFilter`, `SuggestionListContent` and `MatchCard`. Those files add `substringBefore` for `Y0` and `contains(..., true)` for `z0`. The imports for `kotlin.text.Regex` and `kotlin.text.StringsKt` have to be added here. I'm leaving `m3.o_2.u0(..., " ", "")` in `lookupName` and the index builder alone for now. It looks like a literal replace-all that strips spaces, but that needs a look before I swap it. Other users of the four patterns probably need to be checked as well, since their type changes from `m3.e` to `Regex`.

A test should fix `normalizeName` output for representative inputs. These include a colon prefix ("UK: Sky Sports HD"), a pipe prefix ("FR | Canal+ FHD", where the "+" must survive), both delimiters together, a trailing delimiter with nothing after it, a bare two-letter code handled only by `prefixRegex`, and runs of punctuation and spaces collapsing to single spaces. It should also check that `lookupName` returns a non-blank icon directly and falls back to "" for an unknown name. Finally, it should check that channels with a blank icon or a key shorter than 3 characters never enter the index.